The stock summary panel shows shares outstanding (field 371) as the raw value, unlike the other large figures in the panel. Users get a long, hard-to-read number. Show it in the same compact, scaled style used for market capitalization, in both layouts where it appears.

In QStockSummary, when field 371 arrives and SWOption equals stock_option, the handler passes pageInfo.SHROUT straight to changeValue on a CellLabel. That happens in two places: one layout writes it to cellLabels[5] and the other to cellLabels[0]. Because the value goes in unformatted, shares outstanding shows up as a long digit string. This is a display problem only; the stored SHROUT itself is fine.

I plan to wrap both calls with Formatter.formatMarketCap, which is presumably already used for market cap and scales big numbers the same way. I'd rather reuse that than add a new formatter, and the value is a count, not money, so I still need to confirm that formatMarketCap adds no currency symbol and copes with empty or non-numeric SHROUT strings. Both branches must change so the two layouts agree. A test should feed a large SHROUT and an empty one and check what ends up in the label in each layout.